AppLogFileHelper.log() can garble the log file when several threads log at the same moment, because their appends can interleave. It can also leave a file handle open if a write fails. Log lines from concurrent callers should come out whole, and every open should be closed.

Right now log() is a plain static method. It opens a FileWriter in append mode on logFile, writes a single formatted line built from dateFormat, the TAG and the message, then closes the writer. There are two problems. Nothing serialises calls, so two threads can each open their own writer and interleave their output in the file. dateFormat is probably a SimpleDateFormat, which is not thread-safe, so sharing it across threads without a lock is also doubtful. The second problem is that if write() throws, close() never runs and the descriptor leaks until the writer is collected.

I'll make the method static synchronized. That one class-level lock covers the file append and the shared formatter, and I don't need a separate lock object. I'll put close() in a finally around the write, keeping the existing IOException catch that prints the stack trace. A test should log from many threads at once and check that every line comes out whole and well formed.